The phone number field misbehaves when the user moves the cursor or selects text in the formatted number. Taps or selections inside the formatted text often land on the wrong digit or at the start. The cursor can also be mapped past the end of the displayed text, which can crash the field. Cursor positions should map correctly both ways for both number variants, so editing feels natural.

In `PhoneVisualTransformation`, `transformedToOriginal` uses `when` chains that test `offset >= 3` before `offset >= 6` and `offset >= 8`. The first matching branch always wins, so in the `changedNumber` case nearly every offset becomes `offset - 8`. In the other case nearly every offset becomes `offset - 7`. Small offsets go negative and are only saved by the clamp at zero. The `trimmed.length` conditions do not follow the formatted layout, and the `trimmed.length > 18` branch probably can never match. In `originalToTransformed`, `result` is returned without a bound, so it can be larger than `out.length`. Compose probably rejects that at runtime.

I will rewrite both chains as descending thresholds on the transformed offset alone, so each range of the mask has its own shift. Offsets on fixed prefix or separator characters snap to the nearest digit boundary. For example, 8 maps to 3 in the changed variant and 4 in the other, and 2–3 map to 1 in the unchanged variant. I will also cap `originalToTransformed` with `minOf(result, out.length)` and keep the existing zero clamp. A test should check every transformed offset from 0 to `out.length` for both variants. Each result must fall within the original length and never decrease as the offset grows. A digit position should also map back to itself after a round trip.